The count number label in a custom row crashes when the configured font colour is missing, empty or not a valid "#..." hex string. It should also keep its other paint flags when strike-through is on. A bad colour should leave the default text colour in place, not crash the screen.

Right now `countNumberView.setTextColor(Color.parseColor(entity.getFont_color()))` is called unconditionally. `Color.parseColor` throws on null, on an empty string, and on anything that is not a recognised colour. So one bad `font_color` value from the entity data takes down the whole row build. I'll read the colour once and only apply it when `IsNullOrEmpty.isEmpty` says it is non-empty, it starts with "#", and its length is greater than 6. That is a cheap guard that matches the hex form we expect, and rejecting values up front is more explicit than wrapping the parse in a try/catch. A value that passes the guard but still isn't valid hex could still throw, so that case needs a look.

Separately, the delete-line branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every existing paint flag, such as anti-aliasing. I'll OR the strike-through flag into `getFlags()` instead. Tests should cover a null colour, an empty colour, a colour without "#" and a valid "#RRGGBB" value, and check that existing paint flags survive when strike-through is enabled.